The home tab's test coverage has gaps. Nothing checks that, once logged in, the bottom exchange entry on the home page opens the tea tree exchange screen. Nothing covers a session that exists but has no user record: the page should still show the default "茶链世界" title, with the login button visible and the message icon hidden. Nothing covers an expired session reported by the announcement request: the app should return to the first tab in the logged-out state. And nothing checks that the scrolling announcement and buy-message marquees stop while the screen is paused and start again on resume. These behaviours regress quietly, so tests should pin them down.

The logged-in home test in HomePagerFragmentTest currently stops after tapping img_message and checking that MyMessageActivity starts. The exchange entry at the bottom of the page, ll_exchange_bottom, sits on the same screen, so I can add to that test: tap it and check that the next started activity is TeaTreeExchangeActivity. That means importing TeaTreeExchangeActivity from the home UI package.

The other two gaps are new scenarios. For the first, I call logIn(null), which probably creates a session with no user attached. The fragment should treat that as logged out: tv_title_name reads "茶链世界", tv_btn_login is visible, and img_message is hidden. For the second, I make the announcement endpoint, a/whole/announcement/sysAnnouncement/findList, fail with "登录失效". The other home calls (the two findHomeList endpoints and the forced-update view) get harmless replies so that only one request fails. Then I rely on assertSentHomeLoggedOut. I expect HomeTestBase already provides it, since nothing in this file defines it, but I still need to confirm that it exists and checks for tab zero in the logged-out state.

The marquee test is the tricky one. The start(MainActivity.class) helper gives back an activity but no lifecycle handle, so I can't pause or resume through it. I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After that I call idle(), so the queued network replies land and the marquees fill before I assert anything. I could instead call the fragment's onPause directly, but that skips the real lifecycle path through the activity, which is the behaviour I care about. Driving the controller is more honest.

Using the controller, I check that text_announcement is flipping after setup. After controller.pause(), both text_announcement and autotext_buy_message should report isFlipping false. After controller.resume(), the announcement should flip again. I leave the existing content checks in place after the lifecycle round trip: the first child text "春茶上新", plus the buy and exchange marquee strings. Running them last also confirms that pausing and resuming doesn't rebuild or clear the items.

Edge cases to keep in mind. MyMarqueeView only reports flipping once it has children and has started, so idle() must run before the first assertion. In the expired-session test, the other endpoints' replies must not themselves trigger a logout; ok("null") for the update check should be enough, though I'll confirm that the update handler accepts a null body. No production code needs to change if these behaviours already hold. If any test fails, that shows where the fragment needs fixing.